The account page no longer matches the shared UI library and the account component after their APIs moved on. Slot, scaffold, scroll, card, grid, list, menu and video parameter names changed, account info now exposes properties instead of getter functions, and several component callbacks were renamed. The page also keeps every event handler and state render inline in one large block. I want it building against the current APIs and split so each event and each state is handled separately, with exactly the same screen: loading, error, offline and stable states, member and non-member layouts.

Right now AccountPageContent builds a ChildSlot with childContent, a TcScaffold with footerContent, floatingButton and scaffoldAction slots, and the body calls scaffoldAction.invoke() from both the scroll-top and bounce resets. Inside TcContent it forwards SignOut to component.onSignOutClicked and Error to component.onErrorReceived, keeping the payload. It renders Loading, an Error view padded by the scaffold insets plus vertical space8 and horizontal space6, and two AccountPageBody calls. The offline one passes cached account info, null contents and isOfflineError true. The stable one passes contents, the refreshing flag and the unviewed coupon count. None of these names match the library or component any more, so the fix is mostly a mechanical rename, with a few spots that need a closer look.

The renames are as follows. ChildSlot takes content. TcScaffold takes background, footer and content. The action is scaffoldAction.show(). onScrollTop takes block. MsScrollColumn takes contentPadding. MemberCard takes accountInfo and isError. PointLayoutErrorContent takes onRetry, wired to component::onRetryClicked. PointLayout takes accountInfo and onLink, wired to onLinkClicked. SignInLayout takes onClick. FeaturesGrid takes menus, couponBadgeCount and onClick, wired to onFeatureMenuClicked. InformationList takes list, onContentsClicked and onSeeMoreClicked. MenuItem takes level and onClick. VideoPlayer takes uri and onFinish. On the account info, isMember, featureMenus and menus become properties.

Two of these are not pure renames. In the scaffold, the row that used to be the floating button now fills the footer slot, and the background slot gets a shared lambda whose name is unclear. I need to confirm it draws what the old footerContent did. On VideoPlayer, the old call set autoPlay true but the new one sets isLooping true. Those mean different things, so I have to check whether the player still auto-plays banner videos before I accept that mapping.

For the split, I'd rather not keep growing the inline lambdas. Each event goes to its own handler class and each state to its own render class, constructed with what it needs: the component, and for the body renders the scroll state, padding, bounce reset and brightness controller. Each one is then invoked with the event or state. The offline and stable renders live outside this function but still call AccountPageBody, so it has to become public. The other option is to keep everything inline and only rename, which is smaller, but then the file stays one large block and every new state adds to it.

The edge cases live in those render classes. They must keep the offline path passing null contents, true for isOfflineError and the cached version. Refreshing must default to false and the coupon count to 0 there. Stable must pass data.accountContents, isRefreshing, data.unviewedCouponCount and data.version. The Error render must keep the space8/space6 padding on top of the insets and call onRefreshClicked. In the body, the two independent branches stay as they are: an offline non-member still sees both the point error and the sign-in layout, and non-members still get a coupon badge count of 0.

Tests should pin down several things. Each state renders the right content. Offline passes null contents and the error flag. Stable passes refreshing and the coupon count. Non-member badge count is 0. Offline non-member shows both the point error and sign-in. Sign-out and error events reach the renamed component callbacks with their payload. Scroll-top and bounce both call show() on the scaffold action. I'd also add a check on whether banner videos start playing by themselves.